The recommended-goods item layout has had its view IDs renamed. The old "feat"-prefixed IDs for the view-more label, cover, name and price are now viewMoreText, coverImage, nameText and priceText. The generated binding therefore no longer exposes featViewMore, featCover, featName or featPrice, and the image-post detail's recommended-goods row no longer compiles. The binder needs to use the new accessor names. Behaviour must stay exactly as it is: the "view more" placeholder toggle, the cover loading, the name text, and the formatted price with its appended tag.

The binder in ImgPostDetailRecommendGoods takes a ProductInfoLite, which may be null, for each position. A null entry is the "view more" placeholder. On the ItemRecommendGoodsBinding, the binder shows the view-more view only for a null product and shows the cover, name and price views only for a non-null one. It then loads the cover with center-crop, sets the product name, formats priceNow into the price view, and appends productNameTag to that same price view. All of this goes through featViewMore, featCover, featName and featPrice. Those accessors are generated from the layout IDs, and the IDs have been renamed. The related binders in the footer and mall-search collectors are moving to coverImage and containerView in the same way, so this is a consistent ID rename across item layouts.

The fix is a straight rename of each accessor. The mapping is featViewMore to viewMoreText, featCover to coverImage, featName to nameText and featPrice to priceText. I keep every argument as it is: the visibility expressions, the loadImage parameters and mask, the formatPrice flags, and the appendTag call. Only the view reference changes. I considered looking views up with findViewById, which would survive future renames, but that would drop the typed binding every other holder here uses. I also need to check that the tag is still appended to priceText, not nameText, because the old code put it on the price view.

The click handler uses getRoot(), so it is unaffected. What needs confirming is that the XML really declares all four new IDs on views of the expected types. priceText must still be a TextView so the append-tag helper keeps working. A test should bind both a null and a non-null item and assert the visibility split, the name text, and the formatted price.